The tappable text in the slider-with-units sample uses the raw primary action colour from the design system, while other action text in the golf app probably uses its own shared colour. It should match that shared action text colour so links look the same everywhere and follow theme changes.

Right now the clickable Text inside sliderLabelUnitsLambda sets its colour directly with Gds.colors(Gds.theme).action().primary(). That hard-wires this screen to one token, so if the app's action text colour changes, or if it is meant to differ in dark theme or for contrast, this label drifts away from the rest. The cleaner fix is to call a composable helper in com.garmin.android.apps.golf.v3, next to ComposeUtils, named actionTextColor. I'd rather do that than copy the token lookup into each call site or add another local value here, because one definition means one place to change later.

That helper needs to live in the v3 package. Other places that still call action().primary() for text probably want the same swap, and I need to check them. The padding, clickable and titleSmall style stay as they are. A screenshot or compose test should pin that this text renders in actionTextColor() in both light and dark themes.